Several procedures pass explosion strength with a doubled cast such as (float) (float)4. The doubled casts and other redundant casts and leftover code in these procedures clutter the source and may trigger IDE or linter warnings. Clean them up without changing any explosion size, type or timing.

In this stone-blast flying-tick procedure there are two delayed explosions at x, y, z, each queued through SuperhumanMod.queueServerWork and each guarded by !_level.isClientSide(). Both pass their power as (float) (float)4 with Level.ExplosionInteraction.MOB. The second cast does nothing. It reads like a typo and probably draws a "redundant cast" warning. I am keeping a single (float) cast rather than dropping the cast completely, because that matches the style used in the other explode calls. The integer literal 4 would widen to float on its own anyway. The value stays 4, and the delays and the interaction type stay as they are.

The same doubled cast shows up in the super-beam and S2 procedures, so I am fixing those too. While I am doing this cleanup I am also removing a few other pieces of dead code elsewhere: an unneeded EntityType<T> cast, an unused Block import along with its cast, and an i == radiusY check that can never be true inside a loop bounded by i < radiusY. None of these edits changes behaviour. A compile, plus a quick in-game check that the explosions still fire with the same power, should be enough to confirm that.